Bordered dialog and card surfaces across the UI all build their outline through a helper with the unclear name `eh6.j`. Anyone reading a call site has to go look it up to learn that it draws a border of a given width and color along a shape. We want these call sites to read plainly as border calls under a descriptive name, in this file and in the other screens that build the same kind of dialog. Behavior must not change, so dialogs look exactly as they do now.

In this renderer, two dialog builders set up their container modifier the same way. The wake-word dialog and the sync-record dialog each take a clipped, sized base and add a surface-colored background. They then pass that modifier to `eh6.j` with a border width, the divider color and the dialog shape, and wrap the result in 32-unit padding. The argument order is width, color, the modifier being extended, then shape. It is only clear that `eh6.j` means "border" from how it is used, and that is why these lines are hard to read.

I'll route these calls through a descriptively named `BorderCalls.border` that keeps the exact argument order. That makes the change a plain name swap at each call site, with no risk of reordering the color and modifier arguments. I don't want to rewrite the calls as a chained modifier extension. The surrounding code consistently uses static helper calls like `androidx.compose.foundation.layout.a.k` and `yd5.i`, so an extension-style call would look out of place here. It would also turn a mechanical edit into a structural one.

The same pattern appears in other screens: the hotspot dialogs, traffic stats, error dialogs, map source dialogs, vehicle overview, recommended apps and diagnostics cards. They should all switch together so no caller is left on the old name. `BorderCalls.border` has to forward exactly to the current implementation. A useful check is a screenshot comparison of one or two of these dialogs to confirm the border width, color and rounded outline are unchanged.